The GPS category record holds nothing. Its setters throw their values away, its getter for the id always gives 0, and its copy method returns null. Any category the app loads, saves or shows therefore comes out empty. Map screens and lists that group GPS points by category cannot show a category's name or icon, and they cannot filter by category group. The category record should keep its id, language, project, name, icon (a file id) and category group. The name and icon should be readable, so category data survives a trip through the database and can be shown to users.

Right now `GpsCategories` extends `BeanBase` but declares no state. `getGpsCategoryId` returns 0, and `setGpsCategoryId`, `setIcon`, `setLang`, `setName` and `setProjectId` all have empty bodies. `copy()` returns null. There is also a long block of wildcard imports that the class never uses. Whatever the DAO reads or writes for a category is lost. The sibling `GpsCoordinates` and `ContentToContent` beans are in the same state, and I am filling them in alongside this one.

I'm giving the class private fields named after the table columns: `gps_category_id`, `lang`, `project_id`, `name`, `icon` and `category_group`. I'm not using camelCase here. `GpsCategoriesDAO` now extends `DAOBase<GpsCategories>` and passes `"gps_categories"` and the class object. Its queries filter on `category_group`, `project_id`, `lang` and `gps_category_id`. So the base DAO probably maps rows onto fields by column name, and that depends on the field names matching exactly. For the same reason, `category_group` gets a field but no accessor. It is filled from the row and used only as a query filter. I'm adding `getName` and `getIcon` because the map and list code needs to display them. I'm dropping the unused imports and the explicit empty constructor; the implicit default constructor is enough for reflective creation. I'm also removing `copy()`. Its current behaviour of returning null is worse than nothing, but I still need to check whether `BeanBase` declares it and whether any caller depends on it.

A test should set every field, store the category through `GpsCategoriesDAO`, and read it back with `selectByPriKey`. The name, icon and id should round-trip unchanged. `selectByCategoryGroup` should return only rows with the matching group and language. `delete` should remove the category in every language.